The interstitial-ad test clicks through the first five questions of a ten-question quiz but never checks the header. It should also confirm that the header shows the right question number and running correct count on each of those steps, so a miscount or off-by-one regression gets caught.

Right now interstitialShowsAfterTheFifthQuestionOnlyWhenLoaded loops five times with a zero-based counter. On each pass, for both withAd and withoutAd, it clicks show_answer_button and then next_button. It checks nothing about progress along the way. The header is a natural thing to check there, since the quiz is built with quiz("All", 10) and goes through exactly these steps.

I'll switch the loop to run from 1 to 5, so the counter is the question number the user sees. Then, at the start of each pass, before any click, I'll assert that header_text on withAd reads "Question i/10 | Correct: 0/(i-1)". Correct stays 0 because the test only reveals answers and never marks one right. The denominator counts the questions already answered. I only assert on withAd because withoutAd is built without the quiz helper, so its header format and total probably differ. I'd check that before asserting on it too.